The intro screen that lists the version 1 features (enhanced lifelist, BirdRalrodex and regional lifers, eBird export) does not build against the AppIntro library release the app depends on. It uses a slide-model class that this release probably does not provide, so the activity fails to compile and the app cannot be assembled. The intro should build again and still show the same three slides in the same order, with the same titles, descriptions, images, white background and the app's primary and secondary text colours. This matters because a first-run user sees this intro before anything else.

Right now, when the stored intro version is below 1, IntroActivity builds three SliderPage objects. It sets a title, description, drawable, background colour, title colour and description colour on each one through setters, then passes each object to AppIntroFragment.newInstance and adds the result with addSlide. The import of com.github.paolorotolo.appintro.model.SliderPage is what breaks: the AppIntro release on the build path probably has no such model class. Then neither the type nor the newInstance overload that takes it will resolve.

The fix is to build each slide with the positional newInstance overload. It takes title, description, image drawable resource, background colour, title colour and description colour directly, and I still need to confirm that this exact signature exists in the AppIntro release we use. The three colour values are the same for every slide: Color.parseColor("#FFFFFF"), ContextCompat.getColor(this, R.color.primary_text) and ContextCompat.getColor(this, R.color.secondary_text). So I compute them once as local ints, bgColor, titleColor and descColor, and pass them to all three calls. That also gets rid of the repeated setter blocks. I considered upgrading the library instead so the SliderPage code compiles. The surrounding work looks aimed at matching the APIs of the dependencies we already have, though, and an AppIntro upgrade could change other behaviour of the intro. Calling the existing factory is the smaller step.

The order of arguments needs care. In the positional form it is easy to swap title and description, or the colour arguments, and the compiler will not catch it, because they share types. The text strings and drawables (feature_lifelist, feature_lifers, feature_ebird_export) have to stay matched to the right slides. The addSlide calls have to keep the current order, because the slides appear in the order they are added. The version < 1 guard stays as it is, and so does the later version < 2 block. Because the version < 1 guard stays as it is, nothing changes for users who have already seen the first intro.

Beyond this file, I should search the project for any other use of SliderPage or the model package and convert those the same way. Once the import goes, the last reference to that class in this file is gone. The Color and ContextCompat imports are still needed.

A test should confirm that the activity compiles and that a fresh install, with version 0, shows exactly three slides in this order: "Enhanced lifelist", "BirdRalrodex and Regional lifers", then "eBird export". Each slide should show its own description and image, a white background, and the primary and secondary text colours. It is also worth checking that a user whose stored version is already at least 1 does not see these three slides.